The effect handlers that unpack their argument array are cluttered with doubled casts: the same payload is cast to Object[] twice on every access, sometimes a dozen times per method. This makes VisualEffect and its sibling handlers hard to read and review. I want each access written with a single cast while behaviour stays exactly the same.

In VisualEffect.apply, the incoming data object is read as an array holding a target at index 0, a player at index 1 and an Integer at index 2. Every read is written as ((Object[]) (Object[]) data)[n]. The inner cast already produces an Object[], so the outer one does nothing. It only adds noise to the computeTarget call and the two resolveMessage calls passed to effect.playEffectWithDataName. Dropping the redundant cast gives the same bytecode-level checks, so behaviour stays the same. A bad payload still throws ClassCastException inside the existing try and reaches the same catch. I could hoist the array into a local variable, or the player into one as the start of the method already does. But I'm keeping the edit minimal and mechanical so it can be reviewed line for line, and I'm leaving the argument order and indices untouched.

The same pattern appears in the other handlers: the teleport handler, SpawnAction, SpawnMountAbility, AreaHealing and AreaDamageAction. AreaHealing and AreaDamageAction read the level from index 3 rather than 2, so I have to keep each file's indices exactly as they are and not normalise them. No new test is strictly needed. If one exists for these handlers, it should confirm that a well-formed array still yields the same computeTarget and resolveMessage arguments.